The composer state fields read in TransformStateAction have names like `q` and `g` that say nothing about their contents, so the steering and queueing transforms are hard to read and easy to get wrong. Give the timestamps map and the submissions list readable names, with behaviour unchanged.

TransformStateAction reads two ComposerState fields by their bare names. In the first branch, `q` is the map that records, per request, the time a steer was sent. The branch adds the current time for the item's request and passes the result to copy as `sentAt`. In the default branch, `q` is read again and `g` is iterated as the list of queued submissions, dropping any with the same request before the new item goes in. The letters hide what each field holds, so I am renaming them to `steerSince` and `submissions` on ComposerState and updating these reads to match.

This is a pure rename, so the copy call, including its argument order and the 589823 mask, stays the same. The field declarations in ComposerState, its copy and constructor, and probably other readers of `q` and `g` elsewhere all need the same rename, and I still need to check for them. Existing tests of both transforms should still pass unchanged. The things to pin down are that a steer records the request's timestamp and that queueing drops an earlier submission with the same request.